CallService imports CallWakeLock under the alias ResourceHolder, so the wake-lock field reads as a generic resource holder. That hides what the dependency is and makes it harder to search and understand. The class should be referred to by its real name.

Right now CallService imports unnamed.CallWakeLock as ResourceHolder and declares resourceHolder with type ResourceHolder, built lazily by DependencyInitializer(this, 11) under LazyThreadSafetyMode.SYNCHRONIZED. The alias adds nothing. It is a second name for one type, and it suggests a broader abstraction than a call wake lock. CallActivity uses the same alias for its disposables field, and AccessDeviceControlService aliases its repository and requester types the same way. So this is one cleanup across several files, not a local fix.

I'll drop the alias and write CallWakeLock in the field type. I'm leaving the field name resourceHolder alone so that its use sites in CallService don't have to change, and renaming it could come later. Behaviour stays exactly the same because only the type's spelling changes, not the lazy mode or the initializer index. The other aliased files need the same treatment. No new test is needed beyond a clean compile and the existing call-service tests passing.